A helper that lists the texts a screen visibly shows lives only in the `Start` test. Other screen tests, such as the new alarm and connections tests, need the same check of what a screen shows. Every test that extends the shared Robolectric base class should be able to use it without copying it.

Right now `visibleTexts` is a protected static method on `Start`. It walks a view tree depth-first and skips any view that is not `View.VISIBLE`, along with all its children. It collects the non-empty text of each `TextView` it reaches, in child order. Tests like `AlarmScreensTest` and `ConnectionsTest` extend `StandInTest`, not `Start`. To use the helper they would have to subclass an unrelated test or duplicate the code.

I will move the method unchanged into `StandInTest`, next to `type`. I will bring the `View`, `ViewGroup` and `TextView` imports with it, and probably `List` and `ArrayList` too, if that class doesn't already import them. `Start` already extends `StandInTest`, so its calls still resolve after I remove its copy and the imports that only the copy used. `View` stays imported in `Start` because other code there uses it. The behaviour should stay exactly the same, including how the visibility check prunes whole subtrees. The existing `Start` tests that assert on visible texts are the check that the move kept its results identical.